The example fixture classes for the value objects, such as ParamContabilNFCeTest, GeracaoTitulosTest and EventoCooperadoTest, cast every result of getDefaultTest to the target entity, for example (Empresa) getDefaultTest(EmpresaTest.class). Each file therefore imports a long list of entity classes used only by those casts. The casts are noisy, they hide mismatches between a setter and the fixture passed to it until runtime, and they make the fixtures tedious to write. I want these fixtures to get correctly typed defaults without casts, and their imports trimmed to what is actually used.

Today, in ParamContabilNFCeTest, each child builder fetches a related default and casts it before calling the setter. getEmpresas casts to Empresa and getCategorias to CategoriaPessoa. The classification child casts to ClassificacaoClientes, and the plan-account child casts to MeioPagamento and PlanoConta. Those casts are the only reason the file imports Empresa, CategoriaPessoa, MeioPagamento and PlanoConta. The same pattern repeats across the other fixtures, with GeracaoTitulosTest carrying a long block of entity imports for the same reason.

The cause is that getDefaultTest in DefaultEntitiesTest probably returns a loosely typed value, so every caller has to cast. Every fixture already declares its entity through DefaultEntitiesTest<T>, for example ParamContabilNFCeTest extends DefaultEntitiesTest<ParamContabilNFCe>. The helper can therefore infer the return type from the fixture class it is given and return T directly. I still need to confirm how DefaultEntitiesTest declares getDefaultTest and make its signature generic in that way. I prefer that over the alternatives I can see, such as adding one typed accessor per entity or keeping the casts behind a wrapper. A typed helper removes the casts everywhere in one go, and the compiler then checks that the fixture passed matches the setter's parameter type.

Once that holds, the work in this file is mechanical. I drop the casts in getEmpresas, getCategorias, the classification child and the plan-account child. Then I remove the imports that no longer have a use: Empresa, CategoriaPessoa, MeioPagamento and PlanoConta. ClassificacaoClientes still looks used, so I keep it for now and recheck before finishing. The remaining ParamContabilNFCe* imports stay. setClassificacaoPessoa takes the ClassificacaoClientes default even though its name suggests a person classification. With typed returns, any mismatch there becomes a compile error instead of a ClassCastException, which is exactly what I want. The same edits are needed in GeracaoTitulosTest, EventoCooperadoTest, the CTe-related fixture and the other fixtures that follow this pattern.

As for checks, the main one is that every fixture still compiles with no casts and no unused imports. Beyond that, the existing default-entity tests should still build the same objects, with the same related defaults attached. That includes the plan-account child, whose MeioPagamento and PlanoConta links both still come from their default fixtures.